When a gallery image download goes wrong, the app gives no sign of it. If the image cannot be fetched, or the file cannot be written to the "Osho Wisdom" folder, the "downloading" dialog stays on screen and the user gets no message. The only way out is to guess. A failed download should close the dialog and say that it failed, in a way that tells a fetch failure apart from a save failure, so the user knows to try again. A successful download should keep working as it does now.

In ShowImageActivity the download goes through a Volley image request. The success callback compresses the bitmap as a JPEG into a BufferedOutputStream, closes the stream, dismisses downloading_Dialog and toasts "Sussesfully Downloaded the Image". The catch block around that is empty, and so is onErrorResponse. Any failure, whether a network error or an exception while opening or writing the file, therefore leaves the dialog showing with no feedback. The stream is also closed only on the happy path, so it can leak when compress throws.

I am adding handling to both failure paths rather than changing how the request is made. onErrorResponse dismisses the dialog and toasts "Download failed, please try again". The catch dismisses it and toasts "Could not save the image, please try again". Two different messages matter: a write failure is not the same problem as an unreachable server. I will wrap compress in try/finally so bos is always closed. I also update the createDialog doc comment to say the dialog is now dismissed on failure. While in this class, I will close the gallery-count cursor, which is never closed. I will also clear bitmap before each Glide load so a failed load cannot set the previous image.

The test should cover all three paths from one screen by pulling the shared steps into a helper that clicks download, answers Yes, waits for the dialog to close and returns the latest toast. Setting the server's gallery count to 4 makes image 5 unavailable, which forces the fetch error. Putting a plain file where the "Osho Wisdom" folder should be makes the write fail. Removing that file lets the download succeed, and the test then checks that 5.jpg is non-empty.